The browse-pickers test that follows a search reads the saved listing search from the mock server and checks its fields. It should also show that the same saved search can be deleted through the server's HTTP endpoint, so the follow-then-unfollow path is covered.

Right now the test taps apply_filter_button, waits for the screen to finish, and takes the SearchFilterObject from the result intent. It then fetches the stored JSON from server.get using the path built from the search id, and asserts keywords, label and notify-me. Nothing checks that the server accepts a DELETE for that same resource.

I'll pull the path into a local variable so the read and the delete use the same string. Then I'll open a plain java.net.HttpURLConnection to server.getBaseUrl() plus that path, set the method to DELETE, and assert a 200 response code. The stored JSONObject is already held before the delete, so the existing field assertions should still pass. The test should pin down the 200 status. It does not need to check that a later read comes back empty, since the server's behaviour after a delete probably still needs a look.